Two API classes each open their own HTTP connection to the backend, check for a 200 status and read the body, with slightly different error messages. That logic should live in one place, so every backend call behaves the same and the failure message always names the path requested.

Right now Vpnapi has a private static get(path) that opens an HttpURLConnection to Utils.getServerUrl() plus the path. It throws an IOException whose message gives the response code and the path when the status is not 200, and otherwise passes the stream to Utils.convertStreamToString. MelAPI.getServerList repeats the same steps inline for "/mel/servers", but its message only says "HTTP" and the code, with no path. Two copies of the same code drift apart, and that has already happened with the messages.

I'm moving the helper into Utils as a public static getFromServer. Utils already owns getServerUrl and convertStreamToString, so this beats making Vpnapi's private get public and having MelAPI depend on Vpnapi. The behaviour stays blocking and still treats any status other than 200 as an error. That includes other 2xx codes and redirects the connection doesn't follow. The callers in getCountries, getConfig and getServerList then call the helper directly. The imports they no longer use go: HttpURLConnection and URL in both, plus IOException in MelAPI. MelAPI's lambda still runs through Utils.loadInBackground, so the blocking call stays off the main thread. A test should check that a non-200 response throws IOException with the path in its message, and that a 200 body comes back unchanged.